Special service packages cannot be reached from inside the app's normal navigation. Home's lookup hub offers a card read from a QR code, the life-insurance providers and the vaccination article, but nothing for the user's own packages. Today the packages are only exercised by starting their screens directly. I want a "my packages" entry in the lookup hub. From there a logged-in user can see their packages, buy one of a site's packages, pay for it and book a session. A guest should be asked to log in first and stay on the hub.

The lookup hub, TraCuuActivity, only hosts the cards of VaccinationInfoFragment in its content frame, and each card's screen replaces the hub there. A paid order's result is handed back to Home, but no card leads to the special service packages. The existing test proves that part of the app only by starting SpecialServiceActivity with a site intent and MySpecialServiceActivity with a list intent. It never shows that a user can actually get there.

I plan to add a card for my packages to the hub, wired through android:onClick to a new handler on TraCuuActivity. I considered having the handler start MySpecialServiceActivity itself, or swap a fragment into the content frame the way the other cards do. Instead it hands a result back to Home: RESULT_OK with KEY_OPEN_SCREEN set to KEY_SCREEN_MY_SPECIAL_SERVICE, then finish. That same key is what the package checkout already returns, and the old test asserts it on the catalogue's result intent. So Home probably already knows how to open the record's packages for it, with the record picked first. Reusing that path keeps one way in and matches how paid orders leave the hub. I still need to check that Home honours this key when it comes from the hub's result and not only from the checkout.

Guests are the edge case. For them the handler shows the login dialog, as the unpaid-orders card does, and returns without finishing. The hub must stay open underneath the dialog. A user with no packages yet is the other case. Their list should lead on to buying a site's package, and the hub flow has to survive that.

The card itself needs a layout entry in the fragment's cards, probably with a string such as title_my_packages, and the onClick name has to match the new method. The hub's class comment should say that this card goes back to Home too.

The package test should be rewritten to drive the whole journey the way a user does, using AppHost on a small w360dp-h640dp screen so the taps reach what is really visible. The flow is:
- Log in a fresh record and go online.
- Open Home, tap Lookup, then my packages.
- Go on to buying, check that the site's catalogue shows the diabetes package and not the cardiology one.
- Buy the general check-up through VNPAY and let the gateway answer unpaid, after which Home opens the record's packages.
- Confirm the package shows as unpaid at 1.500.000 VND.
- Approve its order on the clinic side, pay again by Visa through OrderActivity, and see it marked bought.
- Check that it shows a pending schedule and a referral.
- Book "Khám nội tổng quát" at 10:00 and check the success sheet.
- Check that the clinic recorded the appointment with doctor BS001 and service GOI-TQ.

The older imports for the gateway activity, HoSoKhamActivity, PaymentActivity and the direct bindings go away with the rewrite. The test class also gains an @After that closes the host.

In the hub's own test I want a guest case: clicking the my-packages card shows a ConfirmDialog and leaves the hub unfinished. The payment test moves to the same hub-driven style with its own AppHost and teardown, so both suites prove reachability from Home and not just from screens started in isolation.